The manual flight navigation graph relies on destination classes whose composable entry points need an animation scope supplied as a context parameter. We are dropping that language feature across the app, so these destinations must become ordinary composables again. The graph still has to give NavHost its usual per-entry content for four screens: the flight log form, equipment search, external-app flights and the flight method picker. Each screen should behave exactly as it does today: the same callbacks, and view models scoped to the back stack entry. The graph needs to compile and run without context parameters.

Today ManualFlightLogDestination, ManualFlightSearchDestination and ExternalFlightDestination each have a @Composable operator invoke declared with context(scope: AnimatedContentScope). That lets them be called straight from a NavHost composable block, where the content lambda has AnimatedContentScope as its receiver. As far as I can tell none of them uses the scope. It is there only so the call type-checks. Now that I am taking the context parameter off those invoke functions, they become plain composables that take a NavBackStackEntry. The graph needs a way to turn each one back into the AnimatedContentScope.(NavBackStackEntry) -> Unit shape that composable() expects.

My plan is a small internal function per destination in the navigation file. Each one builds its destination object once, when it is called, and returns a composable lambda that invokes that object for the entry. Building the object outside the lambda means it is not reconstructed on every recomposition, so I don't need remember inside the lambda. Another option would be to make each destination class implement the receiver function type directly. The log explorer content classes are moving away from receiver types in their supertypes, toward (LazyItemScope, Int) -> Unit, so I don't want to introduce that pattern here. The flight method picker has no destination class. For it the lambda calls hiltViewModel for FlightSelectorViewModel inside the content, so the view model is scoped to that back stack entry like the others, and renders FlightSelectorView with onNavigateToPilot as onPilot.

There are a few edge cases. The callbacks and navHostController are captured when the helper is called. They will be stale if ManualFlightNavigation later receives different lambdas, so where the NavHost body calls these helpers probably deserves a look. The helpers take parameters in the same order as each constructor, and the log and external-flight constructors order onNavigateToPostFlight and onCancelledFlight differently. Both are function types with different signatures, so a mix-up would fail to compile rather than misroute. The search destination's argument parsing must stay as it is: a missing argument gives an empty list, and "3,x,7" becomes [3, 7].

The NavHost body then needs to use these helpers wherever it called the destinations directly. The imports need AnimatedContentScope, NavBackStackEntry and the flight selector view and view model. A test should confirm that each route still renders its screen and fires the right callback, that the flight selector's view model is tied to its entry, and that the search argument parsing behaves as described above.